Turning a local file group back into a global one in the editor goes wrong in two ways. Edits made in the dialog, such as a new title, are dropped from the script's copy. Choosing "Create a new global file group from this one" overwrites the existing global group's file instead of creating a separate one.

When the target is local and the edited copy now asks for global, and the registry has nothing under the copy's ID, the code only sets target.useGlobal and target.timestamp. It then saves the copy. The target keeps its old title and other fields, so the script and the new global definition disagree. I will have target.copyFrom(copy) so the target takes every edit. I expect copyFrom to carry useGlobal and the timestamp as well, but I need to check that.

In the conflict branch, option 1 calls copy.resetGroupID() but the copy keeps the file name it cloned. FileGroupRegistry.save(copy) then probably writes over the original global's file. Clearing the name with copy.setFileName(null) should make save pick a new file. That still needs confirming in the registry.

A test should go local, rename the group, return to global and choose the new-group option. It should then check that the original global keeps its title and that the renamed group is stored in a different file. Cleanup must delete both groups.